Analytics calls across the app go through `UMAnalyticsHelper.reportEvent`. That name doesn't match what the helper's callers should use, which is `onEvent`. Every event report, including the preview page's entry and early-exit events, should call `onEvent` so the codebase uses one consistent name.

In the preview activity, `onCreate` reports the "Preview_Page" entry event through `UMAnalyticsHelper.reportEvent`. The exit path's else branch reports "没有预习完退出" the same way. Many other files make the same call in two shapes. One passes a context: activities, fragments, adapters, `CouponGainDialog`, `NoneSSUserViewViewModel`, the star coin screens' `onBackPressed`. The other has no context: the home views, `HomepageViewModel`, `UnfinishHomeworkDialog`, `ReportDevice`, `StudyDiaryShareUtil`. Since the method is being renamed to `onEvent`, every call site has to move with it. I'd rather rename everywhere than keep `reportEvent` as a forwarding alias, so there isn't a second name left behind.

The arguments, event ids and labels stay exactly as they are. The surrounding logic stays too, such as the query listener being unregistered right after the else branch. Before finishing I still need to confirm that the helper really exposes both `onEvent` overloads and that no `reportEvent` callers remain in files I haven't opened. A test should check that the same event ids and labels still reach the analytics backend.